SemanticRegistryManagerImpl hides all unchecked warnings with a class-wide suppression. It also casts the services of a Description through a raw Collection in removeSemanticServices. I want this cleaned up so the compiler checks the types again and real unchecked problems are no longer hidden.

Right now removeSemanticServices casts description.getServices() to a raw Collection and then to Collection of org.fenlalin.abslayer.service.api.Service, with a comment about iterating them as abslayer Service objects. It loops with the fully qualified type even though Service is already imported from that same package. That double cast only compiles quietly because of the @SuppressWarnings("unchecked") on the class. The suppression also hides any other unchecked warnings elsewhere in the file.

I'll assign getServices() straight to a Collection<Service> and use the imported Service in the loop. That relies on getServices() already returning a type compatible with Collection<Service>, which I still need to check in the Description API. If it doesn't, the compiler will now say so instead of the cast hiding it. Once I drop the class-level annotation, any warning the compiler reports elsewhere has to be fixed there, not suppressed again for the whole class. Behaviour should not change: each service's QName still goes to services.removeTechnicalService. A test should check that every service of a description is removed after the call.